The page indicator in the intro screen shows up twice, because its setup runs once from onCreate and again from onPostCreate and adds a fresh indicator view each time. The container should hold exactly one indicator view after setup, however many times setup runs.

Right now setupIndicator creates the indicator if it is null. It then finds the FrameLayout indicator_container and adds the view returned by indicator.createView(this). After that it sets the count from adapter.getCount(). The method's own comment says it runs from both onCreate and onPostCreate with the same indicator. So the container ends up with two child views, and the first one is probably stale, because its dots were sized before the slides were added.

I'll clear the container with removeAllViews right before adding the new view. Guarding so the view is created only once would leave that first indicator view in place. Replacing it means the later run, which sees the slide count as of onPostCreate, wins. Clearing also handles any further calls. I'll update the doc comment to say the view is replaced rather than added. A test should call setup twice and check that indicator_container has exactly one child whose dot count matches the adapter.